On the Salesforce remove-data admin page, a failure during entity property removal or configuration removal leaves the shared "process running" state set. Every later attempt then reports that another process is being executed, and nobody can remove data or start work until the flag is cleared some other way. A failed removal should clear that state so the admin can retry. Separately, the timestamps shown on this page pair a 24-hour clock with an AM/PM marker, producing confusing values like "15:30 PM". They should read as a normal 12-hour time.

The entity-properties branch calls `checkRunningProcessAndSet`, then schedules `scheduleEntityPropertiesRemove`. If that throws, the catch block only logs a warning, so the running flag stays true. The `removeConfig` branch has the same flaw in another form. `start(2, 2)`, `removeAllDatabaseData()`, `finish(2)` and `release(2)` run in sequence, and `setRunningProcess(false)` is the last line. Any exception before it skips the reset, and the outer catch probably just records the error. In both branches, one failure locks out every later request.

For the properties branch I add `setRunningProcess(false)` inside the existing catch. A `finally` would be wrong there, because a successful schedule starts async work that presumably clears the flag itself once it finishes. I should check that the async path really does this. For `removeConfig` the work is all inline, so the flag must be cleared whether the steps succeed or fail. I wrap the four steps in try/finally and let the exception still reach the outer handler so the error message is kept. If `start` succeeds but a later step fails, process 2 may stay unreleased. That is a separate issue, and this change only targets the running flag. I update the comments to describe the new behaviour.

`TIME_FORMAT` uses `HH` together with `a`, which gives output like "15:30 PM". Switching to `hh` makes the pattern consistent.

Tests should cover three cases. If `removeAllDatabaseData` throws, `setRunningProcess(false)` is still called and the error reaches the user. If `scheduleEntityPropertiesRemove` throws, the flag is also cleared. A 15:30 time renders as "03:30 PM".